The location permission check compares the result of the permission lookup against a bare -1, with a comment explaining that this means "denied". The magic number makes the code harder to read and easy to get wrong. The check should use the platform's named constant for a denied permission, and its behaviour should stay exactly the same.

In ensureLocationPermissions, on SDK 23 and above, I call ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Each result is compared with the literal -1, and a comment notes that this is PackageManager.PERMISSION_DENIED. Any permission that matches is added to permissionsNeeded, which the method then acts on when it is non-empty. The literal works, but it depends on a comment to be understood. I want to import android.content.pm.PackageManager and compare against PERMISSION_DENIED directly, then drop the comment because it is no longer needed.

I'm keeping the equality check against DENIED rather than switching to "not equal to PERMISSION_GRANTED". The two are probably the same in practice, but a switch would be a change in logic, and this should be a pure readability change. Because the constant's value is -1, behaviour does not change. A test should still show that each denied permission ends up in the request list and that a granted one does not. I'd also search for other bare -1 or 0 permission comparisons elsewhere in the project to apply the same treatment.